The Apple sign-in code refers to the button's types through several different package paths and calls the button under different method names. The Apple sign-in screens should all use the one Sign in with Apple button library consistently. That way login, registration and the auth manager compile against a single API and behave the same.

Right now this login fragment imports AuthResult, AuthUiCallback and AuthUiConfig from app.signin. It wires btnAppleSignIn through a method called configure, passing the child fragment manager, the config and the callback. Other Apple sign-in call sites each use their own package (appleauth, applesignin, app.applesignin) with their own builder and callback names. A couple of them call a method just named c. Because the same types live in several places, they cannot line up. So I'm pointing every call site at com.willowtreeapps.signinwithapplebutton and its setUpSignInWithAppleOnClick entry point.

In this fragment, only the imports and the setup call need to change. The authUiConfig and authUiCallback built earlier in the method still need a look. If they use the old builder methods or the onAuthSuccess/onAuthError/onAuthCancel names, they have to move to clientId, redirectUri, scope, responseType and onSuccess/onFailure/onCancel, the way the other screens are doing. The layout's btnAppleSignIn view probably also has to be the library's button class for the call to resolve.

A test should check two things: that tapping the button starts the Apple flow, and that success, failure and cancel each reach the right callback.